The Section model used for search results has field names that say nothing about what its values hold. caption holds the URL for the next page, endIndex holds the page count, startIndex holds the result type (-1 nothing found, 0 hot keywords, 1 search results), and mode, state and level hold the current page and the x/y scroll offsets. Anyone reading the search screen or the XML parser has to decode this mapping from comments. Please rename the fields and accessors so their names say what they hold. Behaviour must not change.

Section is the type-4 item. Right now it stores a caption string, an items list, endIndex and startIndex, plus mode, state and level, which start at 0. None of these names match how the values are used. The XML fetcher sets startIndex to -1 first, then to 0 or 1 depending on the first elementname heading it recognises. It puts the totalpage number into endIndex, using 0 when that text is not numeric, and it puts elementurl into caption. SearchPageActivity branches on startIndex, reads endIndex as totalPages and caption as pageUrl, and uses mode, state and level to carry currentPage, scrollX and scrollY. The comment on setEndIndex even warns that startIndex and endIndex are not a real range.

I want to rename the fields to match their meaning: pageUrl, totalPages, resultType, currentPage, scrollX and scrollY. Adding new fields next to the old ones would be worse, because two names for the same value just invite the two to drift apart. A pure rename keeps the same storage and the same defaults, including 0 for the page and both offsets. I am also rewriting the Javadoc so it documents the result-type codes. The comment on the totalPages setter should still say the value is set independently of items and need not match the size of the items list.

Every caller has to change at the same time. That includes the branches and the onCreate restore in SearchPageActivity, the item click listener that saves the page and scroll position before it navigates, and the parser in XmlFetcher. Comments that mention start index or end index need the same update. I should also search the project for any other callers of the old getters, probably in other activities that handle type-4 items.

Since this is only a rename, a test should lock in behaviour that already exists. The parser should give result type -1 when no heading matches, and 0 or 1 for the two known headings. A non-numeric totalpage should give 0 pages. The page URL should come from elementurl. And the current page and scroll offsets written before navigating away should come back unchanged from the cached section.